The search box click binding still depends on the old click-handler adapter, which the project is moving away from. It should use the project's current click callback type, so that search box clicks keep reaching the binding and nothing is left depending on the old adapter.

Right now SearchBoxClickBinding implements ViewClickHandler.ClickHandler, and its constructor builds mCallback1 as a ViewClickHandler with itself and source id 1. The constructor comment says onClick ignores that id because this is the only callback. The need is to move the binding onto OnClickCallback and its Listener interface. I am assuming OnClickCallback already exists elsewhere in the project, since this file is the only one changing. Its constructor probably has the same shape of listener plus source id, and Listener probably declares the same onClick signature. I still need to check that, because if the signature differs, the existing onClick override will not compile or will not be called.

I am doing a straight swap of the import, the implements clause and the constructor call. I am not rewriting the click wiring, because the dirty-bit logic and invalidateAll stay as they are. I also need to confirm that the type of the mCallback1 field in SearchBoxBinding (or wherever it is declared) accepts OnClickCallback. A test should check that tapping the search box still calls onClick exactly once.